Status messages after mail actions, such as "Unblocked …" and "Rule deleted" after a rule action, are currently raised through a snackbar call that other screens are moving away from. These callbacks should report through the same status path as the rest of the app, so feedback looks and behaves the same everywhere.

Both branches of RuleActionCallback2's switch end by calling ConversationViewModel.showSnackbar with the view model, a message, a null action, two long values and a trailing mask. The unblock branch passes 0L, 0L and 62. The delete branch calls popBack first, then passes 220L, 0L and 58. Elsewhere, in the settings, draft, mark-as-read and account callbacks, the same kind of call is being switched to ConversationViewModel.showStatus$default, and some of them drop MailListModel for ConversationViewModel. If this file keeps the old entry point, rule feedback would probably drift from the others.

I am only switching the method name. Each argument stays as it is, including the 220L delay and the masks 62 and 58, so whatever the mask selects as defaults should carry over unchanged. The call order stays the same too: saveRules runs before the message in both branches, and popBack runs before it in the delete branch. A test should check that each branch shows its exact text ("Unblocked " plus the email, "Rule deleted") through the new path, with the delete branch still passing 220L. Any remaining callers of showSnackbar still need a look.